The shared helper class CommonUtils in com.ralsalia.tools.util is being retired in favour of the tools-level AppUtils. Callers such as MsgManager still go through CommonUtils for isPast when pruning expired recommends and notices. They should use the tools AppUtils directly, so that CommonUtils can go away without changing behaviour.

MsgManager walks the cached recommends and notices. It skips entries whose endTime, or cover for notices, is null or empty. For the rest it calls CommonUtils.isPast and queues the past ones for removal. The date check and the logging stay as they are. Only the helper that answers isPast moves. Other callers across the project are switching to com.ralsalia.tools.util.AppUtils too: RefreshTask, PushConfirmTask, DialogUtils, LotteryActivity and HbDetailActivity.

I use the fully qualified name rather than an import because the project also has com.ralsalia.util.AppUtils. In files that import that one, a second simple-name import would clash. Writing it the same way everywhere keeps things consistent. Once the CommonUtils import is gone, nothing in this class should reference it. Whether tools AppUtils.isPast really matches the old semantics, including date format and timezone handling, still needs a look. A test should check that a past endTime gets removed, a future one is kept, and empty or null values are skipped.